The video list adapters in VideoListFragment and CameraFragment are cluttered. They cast findViewById results that no longer need casting. They guard a size suffix that looks like it is always set. They build the size text through throwaway locals. In VideoListFragment, a variable named filepath actually holds only the file name. The comments also say a missing file shows "0", which no longer matches what the formatter appears to produce. I want both adapters tidied so the code reads plainly and the comments are accurate, while the displayed name and size text stay the same.

Today onBindViewHolder in VideoListFragment takes the part of getStr_path() after the last "/" and stores it in filepath. It then declares a String str, creates a File for the path, formats its length with formatSize, and sets both texts. CameraFragment does the same size dance with its own str local. Both MyViewHolder constructors cast each findViewById result to TextView or ImageView. Both formatSize methods append the suffix only when it is not null. Their own comments say 1000 prints "1,000 Bytes", so I expect suffix to be assigned on every path, which makes the null check dead code.

I'll drop that check in both copies so they stay identical. I still need to check that every branch of formatSize assigns suffix, including the path for 0 bytes. If one branch doesn't, the literal "null" would be appended. If every branch does, a missing file shows "0 Bytes", and I'll fix the comments to say that. Removing the casts depends on findViewById being generic, which is probably true for this build's compile SDK. If it isn't, the code won't compile, so I need to confirm that before relying on it. I'll rename filepath to fileName and pass the formatSize result straight to setText. I'm editing formatSize in place rather than merging the two copies, because merging is a larger move than this cleanup needs.

A test should pin formatSize(0) to "0 Bytes", 1000 to "1,000 Bytes", and 5,368,709,120 to "5,120 MB" in both fragments. It should also check that a path with no "/" still shows the whole string as the name.